In LobbyView, the two screen-switching helpers have misleading names. One of them is called "show lobby" but actually returns to the room list. The other is called "show game view" but actually opens the room screen that appears once a player hosts or joins. FenleliaView uses a similar mislabeled name for its own room screen. Maintainers want names that say what each helper displays, consistent across both panels, so the state handling (5, 6, 7) is easier to follow. Behaviour should not change.

Right now LobbyView calls showLobby() from two places. One is when a reply marks the room as closed (first piece starts with '0' or fewer than 3 pieces). The other is when a "stol" message arrives. In both cases it also shows toast 46. The method's own comment says it goes back to the room list, resets joinedCount and sets state 5. showGameView() runs when state moves from 5 to 7 after the client joins, and from 5 to 6 when the host accepts a join. It posts to the main looper to show the room. Neither name fits: "lobby" is vague, and "game view" suggests play has started when it is really the waiting room. FenleliaView's equivalent, showGameViews(), is being renamed to showRoom(), and its doc comment is also being changed to describe a room view. I want LobbyView to use the same vocabulary: showRoomList() for going back and showRoom() for the room itself.

This is a pure rename of private methods. I have to update every call site in this class, which means the two room-list callers and the two room callers. Bodies, state transitions and toast calls stay untouched. Because the methods are private, nothing outside the class should break, though a search for stray references is still worth doing. Since behaviour is unchanged, the useful checks are that the class compiles and that the existing join, accept and room-closed flows still land on the same screens with the same state values.